Log tag constants across the app have odd numbered names such as TAG90, TAG2, TAG223, TAG55 and tag2. This makes the code harder to read and search, and it breaks the usual convention. Each class's log tag constant should simply be named TAG, with the same value as today.

In EditAvatarFragment the log tag is a private static final String named TAG90. Its value is the class's simple name. The only use I can see is the Log.d call in the rotate path, when bitmapHolder has no byte buffer. The suffix "90" carries no meaning. It probably came from someone matching the 90-degree rotation and never fixing the name. Other classes have the same problem, with TAG2, TAG4, TAG55, TAG223 and a lowercase tag2. So I want one consistent name, TAG.

It is a rename only. The value stays EditAvatarFragment.class.getSimpleName(), so log output does not change. Every reference in the file has to be updated, and the compiler will flag any I miss. The constant is private, so nothing outside the class depends on it. Some of the other classes declare the constant as public or protected, though. For those, outside references to the old names need to be checked and updated too. No behaviour test is needed beyond a clean compile.